The teacher home screen's drawer entries for Staff Attendance, Events, Leave Application, Photos and Videos open web pages in the in-app viewer, but all five are requested over plain http. On current Android versions plain-http loads are probably being blocked or redirected, so teachers see blank or failing pages instead of their content. These five entries should load the same pages over https. The page type, AppID, user id and contact number passed to each page must stay exactly as they are.

In the click listeners for btnStaffAttendance, btnEvents, btnLeaveApplication, btnPhotos and btnVideos, each handler calls removeDrawer() and then viewWebView with a title and a URL. The URL is built by joining a fixed string that starts with "http://" to Comm.userId(ctx) and Comm.mobileNum(ctx). Four of them point at Customized/Download.aspx with different type values. Photos points at Customized/Page.aspx. The other buttons in this block, such as syllabus, video and question bank, go through startUploadActivity and never build a URL, so they are outside this fix.

The cause is probably the scheme alone. Newer Android releases refuse cleartext loads unless the app opts in, and the server is probably meant to be reached over https. The smallest correct fix is to change the scheme prefix in each of the five literals to "https://". I'll leave the path, the query keys and the values appended from Comm unchanged. I'm not going to allow cleartext in the manifest or a network config, because that would just keep the old behaviour. I also won't pull the base address into a shared constant right now. That would be a cleaner refactor, but it is a larger change than this task asks for, and it should happen across the whole project if it happens at all.

Some things still need a look. I should search the rest of the project for other "http://" literals aimed at the same server, because other activities probably build similar links. I should also check whether a network security config or usesCleartextTraffic setting was added as a workaround that can now go. I also see that the Staff Attendance link passes a different AppID from the other four entries. I'm not changing that value here, but it deserves a separate check with whoever owns the server side. Nothing in the query encoding changes, so user ids or phone numbers with unusual characters behave the same as before.

A test should capture the URL that each of the five listeners passes to viewWebView. It should assert that each one uses the https scheme and still has the expected path, type value, AppID, userid and contactno parameters. A manual run on a recent Android version should confirm that each page actually renders in the web view.